The teacher-side list that walks from term to class to student no longer builds. The popup adapter it uses for the term and class pickers has been moved and renamed elsewhere in the project, as has the student list adapter. The selection callback the activity implements has a new interface and method name too. Other screens have already been brought in line with their relocated adapters. This screen should be as well, so it compiles against the current adapter classes. Picking a term, then a class, then a student should behave exactly as before.

Right now the activity imports PopupListAdapter and StudentListAdapter from the p5 package. It implements PopupListAdapter.OnPopupItemClickListener, and its onPopupItemClick(View, int) switches on a request code. In onClick, the term popup builds a PopupListAdapter with xnxqListBean and request code 0. The class popup builds one with bjListBean and request code 2. Once the student list loads, a StudentListAdapter is built from xsLbBean.getXslb(). Those adapter classes have been relocated under new names, so these references no longer resolve. The other activities in this reorganization are getting the same treatment: JsjysqdActivity, WdSqActivity and DjkqActivity each switch to their adapter's new package and listener interface, and WdSqActivity and DjkqActivity to a new class name as well.

The fix is mechanical. I point the two imports at the adapters' new homes in app.quasavik.adapter. I change the implemented interface to the popup adapter's new listener type and rename the override to its new method, onItemClick(View, int). I also update the two field types and the three constructor calls. I could instead leave thin forwarding classes under p5 so this file stays untouched. I don't want that: it keeps two names for one adapter alive, and the rest of the project is moving off the old names, not keeping them around.

I still need to check that the relocated popup adapter's constructor takes the same argument order: context, term bean, a second bean, class bean, listener, request code. I also need to check that it still tags each row with its index. The comment in the case 0 branch says the handler relies on that tag to look up the chosen entry in the same result set. I need the same checks on the student adapter: it should accept the Xslb list and render rows in list order. The existing AdapterView.OnItemClickListener on studentList depends on that order. That anonymous listener also has a method called onItemClick, but its signature is (AdapterView, View, int, long) and it lives in its own class. So it does not clash with the activity's new onItemClick(View, int). It is worth keeping in mind when reading the code, though.

The body of the callback stays as it is. The switch cases, the request codes 0 and 2, the popup titles, and the notifyDataSetChanged calls after setAdapter are all unchanged. Nothing else in this file needs touching beyond the names. Other screens that used the p5 adapters probably need the same update, and I should search for any remaining references to the old package.

For testing, the main check is that the module compiles. After that, a run-through should cover opening the term popup and choosing an entry, which must land in case 0 and refresh the class data. Opening the class popup and choosing must land in the class branch. Tapping a student must still open the reward/penalty or fee detail screen, depending on the source. An empty term or class result set should still leave the popup unopened, because the existing size guards are left in place.